The auth sheet's sign-in content, the lambda that AuthUiKt.showAuthFooter builds, does not draw the sign-in form. It keeps everything it captures in one untyped array and hands that to a generic content helper, so nothing ties the login state or the individual callbacks to the form that needs them. When the sheet opens, the form should appear with the current login state and with each action wired to the right field or button: create account, e-mail, password and SMS code changes, passkey, sign in, forgot password, send code and back. Without that, signing in from the sheet doesn't work reliably.

Right now `pz` is a general holder. It packs thirteen `Object` arguments into `args`, stores a `site` index and implements `py2`, `ry2`, `SuspendFunction2` and `Function3`. Every invoke overload sends `args` to `ScreenLambdas.content` or `ScreenLambdas.callback`. The only public constructor passes site 0, and the private one is reached only from it. So the `default` branch of the two-argument invoke can never run. The no-argument and one-argument `invoke` overloads, which route to `callback`, serve no construction site this class actually has. The real job is a single thing: compose the sign-in form. The generic helper can't do that meaningfully, because it has no idea which slot holds the state and which holds each callback.

I'll give `pz` named, typed fields that follow showAuthFooter's argument order. The first is a `LoginUiState`, then the callbacks, the two focus requesters and a `boolean expanded`. The three-argument invoke calls `AuthForms.signIn` with the state and the callbacks in that function's order, then returns `kotlin.Unit.INSTANCE`. The two-argument invoke forwards to the three-argument one with a null scope, so both entry points draw the same thing. I'm dropping `py2`, `ry2` and the callback overloads because they belong to the dead callback path. Keeping the array and the switch would leave the type confusion in place. The registration content in `rz` gets the same treatment, so both forms in the sheet are built the same way.

The constructor order and the signIn call order are not the same. For example, `onSignIn` is seventh in the constructor, but in the call it comes after `onPasskey`, and `onCreateAccount` comes right after the state. Swapping two callbacks would still compile, because they're all `Object`, so the mapping needs care. The drawing call takes only the state, the callbacks and the composer. The focus requesters and `expanded` stay on the object as fields, and the `changed` argument isn't used. A null scope in the two-argument path is fine, since signIn doesn't take the scope.

Because the constructor now types its first parameter as `LoginUiState` and the ninth as `boolean`, the showAuthFooter call site has to pass those types. That still needs a look. Anything that casts a `pz` to `py2` or `ry2`, or calls its no-argument or one-argument invoke, would break. I don't expect such callers since only site 0 exists, but I need to check usages. Once nothing uses `ScreenLambdas.content` with these arrays, it may be possible to trim it, and that also needs checking.

A test should build `pz` with distinct marker objects for each callback and a known `LoginUiState`. It should then invoke both the three-argument and two-argument forms and check that `AuthForms.signIn` receives the state and each marker in the expected position. For example, `onPasskey` should arrive where passkey belongs and `onSignIn` where sign-in belongs. Both calls should return `Unit`.